The walk over registered factories in KindSupplier casts the result of InstanceRegistry.getInstances() to ConcurrentHashMap. If the registry returns any other Map implementation, this fails at runtime with a ClassCastException. The snapshot of factories should work for whatever map the registry returns.

Inside KindSupplier's invoke path, I take instanceRegistry.getInstances(), cast it to ConcurrentHashMap, and copy its values into an la.c_2 array so the loop runs over a fixed snapshot. That cast is never needed. values().toArray(T[]) is defined on Map and Collection, so nothing ConcurrentHashMap-specific is in use. The cast only ties this code to one concrete type and breaks as soon as the registry hands back something else. The outer cast to la.c_2[] is unneeded too, since the typed toArray already returns that array type.

The fix is to call values().toArray(new la.c_2[0]) directly on whatever getInstances() returns, and to drop the ConcurrentHashMap import, which then has no use. The copy-first snapshot and the existing comment about it stay as they are. A test should feed the walk a registry backed by a map other than ConcurrentHashMap. It should check that no ClassCastException is thrown and that the scoped factories are still collected.